The group list has two problems. In "my groups" mode it refuses to load and shows "请选择城市！" when no city is selected, even though a city isn't relevant there. Loading a later page replaces the list instead of appending to it, so earlier groups vanish. Both modes should load, and later pages should add to the list.

Right now `loadGroups` blocks on an empty `cityName` in every case. It hides the loading view and toasts a request to pick a city. That makes sense for the city-based list, but `isMyGroup` mode shouldn't need a city. So the guard should apply only when `!isMyGroup`.

In the response handler, `groups` is reassigned to `dataEntity.getList()` on every load. Page 2 therefore wipes out page 1. I'll take the page's items into a local list and, when it's non-empty, clear `groups` only if `pageNumber == 1`, then `addAll`. Page 1 then acts as a refresh and later pages append. This relies on `groups` being non-null before the first add, which I still need to confirm where the field is declared. The adapter keeps getting the same `groups` reference through `setData`.

One edge case needs checking: an empty page 1 doesn't clear the old items, so I should look at whether the empty branch handles that. A test should confirm that page 2 appends after page 1, that page 1 replaces the list, and that my-groups mode loads with no city selected.